The advertising products block in the product feeds static content is built on placeholder types: an unclear `ImmutableProductList` wrapper, a `LinkInfo` type that holds the price model, and a loosely named `ProductEvent2` event class. The product block's real MVI contract is the click event type in the core horizontal product block module. The composable and the reducer that handles its events need to agree on that contract, and the price and list types should be the real ones. Clicks, views and see-all taps should reach the reducer exactly as they do today.

Today `AdvProductsStaticItemComposable` holds its products as an `ImmutableProductList`. Its nested `AdvProductUiModel` types the price as `LinkInfo.PriceUiModel`. The three dispatch helpers build `ProductEvent2.ProductClicked`, `ProductEvent2.ProductViewed` and `ProductEvent2.SeeAllCardClicked.INSTANCE` and pass them to the supplied `Function1`. The stability constants, both class-level `stableBits` values and the local `priceStableBits` inside `View`, all read `LinkInfo.PriceUiModel.ZERO`. None of these names fits what the types are: the price model belongs to the product UI model, and the events belong to the product block's click contract.

The reducer is the other half of the contract. `ProductBlockReducer.onItemChanged` switches on the event with `instanceof` checks and casts it in `matchesClickedProduct` and `matchesViewedProduct`. Whatever class the composable emits must be the class the reducer checks. Otherwise a click falls through to the branch that throws for any other event type. So I'm moving the composable and the reducer together onto `ua.midanor.b2c.core.horizontal.product.block.mvi.ProductBlockClickEvent`, keeping the three subtypes `ProductClicked`, `ProductViewed` and `SeeAllCardClicked`. The reducer's `onItemChanged` signature and both matcher helpers change to take `ProductBlockClickEvent`. `ListItemListener` probably needs the same parameter type change, and I still need to check that.

For the products field and constructor parameter I'm switching to `kotlinx.collections.immutable.ImmutableList`. That is the standard immutable list Compose treats as stable, so the block keeps its skippability without a custom wrapper. I considered keeping the wrapper and only renaming it. But the callers that build this block probably already hold a persistent list, and a bespoke type adds nothing. The non-null check on the products argument stays, and so does its message text "products". The price type becomes `ProductUiModel.PriceUiModel`. Every reference to `PriceUiModel` moves with it: the field, the getter, the constructor, and the three `ZERO` reads used for stability bits. Missing one would leave the file mixing two price types.

Some behaviour has to stay as it is. `dispatchProductFavorite` still sends a viewed event, not a favourite event, as its comment already warns. The see-all card stays nullable because its parameter isn't null-checked. The composer group keys, the trace key and the dirty-bit shifting in `View` are untouched; only the local variable's declared type changes to `ImmutableList`, and `priceStableBits` reads `ProductUiModel.PriceUiModel.ZERO`. The reducer keeps its existing edge cases. A see-all tap with no first listing does nothing. A click with no premium block, no items, or no matching id is ignored. Any unknown event type still throws.

Elsewhere, whoever builds `AdvProductsStaticItemComposable` must now pass an `ImmutableList`. Whoever builds `AdvProductUiModel` must pass a `ProductUiModel.PriceUiModel`. Both call sites need a look so they don't still produce the old types. Any other emitter or consumer of the old event type also needs checking, so no leftover `instanceof` on the old class silently stops matching.

A test should call each dispatch helper with a capturing function. It should assert that `ProductClicked` and `ProductViewed` carry the given product id, and that see-all sends the singleton. A reducer test should feed those same instances into `onItemChanged` and check three things. A click on an existing item is handled. A click on an unknown id is ignored. See-all with no first listing is a no-op. That pins the round trip between composable and reducer on the shared event type.